The comment screen uploads each picked image through an upload task class that is private to the entertainment module. That class is being replaced by a shared image uploader used across the app. This screen should use the shared uploader so upload behaviour stays the same everywhere, with the same per-file upload and success handling as today.

Right now CommentActivity loops over the picked files. For each file that is non-null and readable, it starts its own UploadTask(this, userId, file) and calls execute(). The results are gathered through uploadSuccess. The only coupling is that constructor and execute() call, plus the import from the ent.task.upload package. I'm switching that to app.upload.ImageUploader with the same three arguments. Callers that expect the activity to receive the results then need no changes, as long as the new class calls back into the activity the same way.

I still need to confirm that ImageUploader takes the same constructor parameters. I also need to check that it reports into the same callback, so uploadSuccess still collects each result, and that its execute() runs off the main thread like the old task did. Other users of UploadTask probably need the same switch before the old class can go. A test should pin down that each readable file produces one upload, that unreadable or null files are skipped, and that a successful upload reaches uploadSuccess.